After login, the app waits for the administrator to show up among the participants before it opens the features. Right now that wait depends on participant list updates arriving to trigger another look for the admin. If no fresh update comes in, the admin is not checked again. The user can then be logged out with "administrator not available" even though the admin is there. The wait should actively keep checking for the admin for the full allowed time. It should give up and log out only when the admin truly never appears.

At the end of the login flow, after it starts `AsyncPreloadRoster`, the code does three things. It posts the `adminCheck` runnable on `hRefresh` with a delay of `ADMIN_WAIT_MS`. It calls `getAdminName(true)` once. It leaves any later checks to `update`, which calls `getAdminName(true)` again on every other notification while logged in and `isLoginNotified` is false. When "AdminFound" arrives, the runnable is cancelled. Otherwise it fires, logs out, creates a fresh main object, re-registers the observer and posts message 4 with `LOGIN_ADMINISTRATOR_NOT_AVAILABLE`. So finding the admin depends on notifications happening to arrive during the wait. A quiet roster means nobody looks again, and the timeout wins.

I'll replace this with a loop that runs directly in that method. It polls `getAdminName(true)` every 200 ms and stops once the admin name is non-null and `isLoginNotified` is true. The "AdminFound" branch in `update` still calls `getFeatureListXMPP` and sends message 3. Inside the loop, a passed deadline while still logged in leads to the same logout, observer setup and message 4 as before. If the user is no longer logged in, the method just returns. An `InterruptedException` also returns. With the timer gone, the `removeCallbacks` calls in `onDestroy` and in the "AdminFound" branch go away, along with the extra `getAdminName` fallback in `update`.

The blocking sleep is only acceptable if this method runs off the main thread. That is probably true given where it sits in the login flow, but I need to confirm it before relying on it. If it can run on the UI thread, this approach would freeze the screen. The old runnable also checked `main.currentContext == this`, and the loop does not. I should check what happens if the activity is destroyed mid-wait. Without a cancel hook, the loop keeps going until the deadline or logout, so a context check or an exit condition tied to `onDestroy` may be needed.

Tests should cover three cases. First, the admin appears within the wait: no logout happens, and "AdminFound" leads to message 3. Second, the admin never appears: exactly one logout and one message 4 happen after roughly `ADMIN_WAIT_MS`. Third, a logout during the wait makes the method return without posting any message. The test should also check that the admin name already being present but `isLoginNotified` still false keeps the loop waiting.